The shop cart adapter mixes readable view-holder and Glide calls with single-letter ones such as holder.f(), holder.d(...) and RequestOptions.c(...), whose meaning is unclear. Other adapters in the package are moving to the documented BaseQuickAdapter, BaseViewHolder and RequestOptions API names. This one should follow so it reads and builds the same way. Behaviour must not change: row position lookup, click registration for the checkbox, spread toggle and "empty invalid goods" button, checkbox state, and the loading placeholder image should all work exactly as they do today.

Right now bindInvalidGoods reads the row position through holder.f() and compares it against getData().size() - 1. That comparison decides whether the spread control shows the collapse or the expand drawable. When a section ends, it registers clicks with holder.d(R.id.tv_empty_all_invalid_goods), and it does the same for tv_spread when spreadCount is not 1. The normal goods binder calls holder.d(R.id.cb_selected) and then holder.d(R.id.cb_selected, item.isSelected()). Both image loaders build RequestOptions with .c(...) and .e(...) on the ic_loading drawable. The same file already uses getView, setText and RequestOptions by name, so the opaque calls are the odd ones out.

Because of that mix, readers have to guess what each letter does. The two d overloads are the worst case: one takes only a view id and the other takes an id and a boolean, so they clearly do different things. From how they are used, the id-only form registers a child click and the boolean form sets the checked state. So they map to addOnClickListener and setChecked. f() feeds a position comparison, so it is getAdapterPosition. The first RequestOptions call is the placeholder. The neighbouring adapters are switching to these same names (addOnClickListener, setChecked, getAdapterPosition, placeholder), which confirms the mapping. Simply adding comments next to the letter calls would leave this file inconsistent with the rest of the package, so renaming is the better choice.

The .e(...) error-drawable call sits beside the placeholder, and I am leaving it as it is in this pass. It probably wants the same treatment later and still needs a look. One edge case: getAdapterPosition can return NO_POSITION during layout changes. Today's f() call presumably has the same behaviour, so nothing new is introduced, but the size - 1 check is worth keeping in mind. I also need to check that the imports and the rest of this file resolve against the library's class names, as the other adapters now do.

A test should pin down the observable behaviour. Tapping cb_selected reaches the item-child click handler, and the checkbox reflects isSelected. tv_spread is clickable only when a section holds more than one row. tv_empty_all_invalid_goods is wired at the end of a section. The last data row gets the collapse drawable. Goods images show the loading placeholder while they fetch.